The company image pager has two problems. Images whose path is not a full web address are loaded as files on the device. The server actually sends these as paths relative to its image root, for example "get-image-empresa/1/", so those images never appear. Tapping an image also does nothing. Relative paths should load from the image server, and tapping an image should open the full-screen image viewer on that same image so users can browse the company's pictures.

Today instantiateItem reads images.get(position).getPath(). If the path starts with "http", Picasso loads it as a URL. Otherwise it is wrapped in a java.io.File and Picasso loads it from local storage. That assumption is wrong, because the server sends non-http paths relative to its image root, such as "get-image-empresa/1/". So they resolve to files that don't exist and the page stays empty. The fix is to build every source as a URL. An http path is used as is, and anything else gets BuildConfig.IMAGES_ROOT_URL prefixed. The File branch and its import go away.

I'm putting that rule in a small private url(int) helper rather than inlining it. The click handler needs the same resolution for every image, not just the current one, and keeping one copy stops the pager and the viewer from disagreeing. On click, the handler builds an ArrayList of resolved URLs over all images and calls ShowImagesPagerActivity.open(context, urls, clickedIndex). Because position is captured in a final local, the viewer starts on the tapped page. The prefix is a plain concatenation, so the root constant probably needs a trailing slash, and that should be checked where it is defined. A test should confirm that an http path passes through unchanged, that a relative path gets the root prepended, and that clicking sends the full URL list and the correct index.